The article loading code uses confusing names. In the paragraph parser, the local names call the "<p>" and "</p>" markers and the position of each '<' "doc" values, which suggests whole documents rather than paragraphs and tags. The parameter that holds an article's name is called "mdfn" in ArticleLoader.loadArticle and in ArticleSelector.markArticle, and that abbreviation is unclear. Please rename these so the code says what each value holds, and keep behaviour exactly as it is. The code should be easier to read and maintain without changing what gets loaded or marked.

parseParagraphs walks the HTML from current, finds the next '<' and checks whether it and the next two characters spell out "<p>". If they do, it finds "</p>" and adds the text between the two tags to paragraphs. The names work against this. docStart and docEnd hold paragraph tags, and docPos is the position of a tag candidate. The comments already talk in terms of "<p>" and "</p>", so the names are the only confusing part. I'll use paragraphStart, paragraphEnd and tagPos. In loadArticle and markArticle, mdfn is passed to getRawResourceId and to articleNames.indexOf, so it is an article name, and articleName says that.

This is a pure rename. The parser has odd edges that its comments already describe. A '<' in the last two characters makes charAt index past the end. The search for "</p>" starts at current, not at tagPos. An unclosed paragraph gives -1 plus the tag length. I'll leave all of these untouched and keep the comments, updating only the one that names docPos so it refers to tagPos. Mixing behaviour fixes into a rename would make it harder to review, so any fix to these belongs in separate work.

Both methods are public, but renaming a Java parameter doesn't affect callers, so nothing else needs to change. I should still search for any leftover mdfn in comments or docs and update them. No new tests are needed beyond the existing ones passing unchanged. A quick check that loading an article still gives the same paragraphs, and that marking a known and an unknown name behaves as before, would confirm the rename changed nothing.